Verifying an account for payouts is broken in a few places. Business accounts never see the document upload section. The "add an identifying document" alert fires for the wrong account type. The personal ID number the user types is never sent to Stripe. Verification should show the right fields, warn the right users, and submit complete identity data.

When the user picks the business option, the form shows vBusinessContainer but hides vBusinessDocContainer, so business accounts cannot add the documents they need. In the submit path, when the status is "unverified" and any of uriDoc0 to uriDoc3 is empty, the check branches on TextUtils.equals(businessType, "Business"). The passport or local ID alert only fires for Business, which is backwards, since that message is for individuals. The params map also sets ssn_last_4 and the business tax id but never legal_entity[personal_id_number], so the entered ID is dropped.

The fixes are small. I make the document container visible for the business branch, negate the businessType test so individuals get the passport/ID alert and the else branch handles Business, and add personal_id_number from personalId next to ssn_last_4. I still need to confirm personalId is filled from the form before the params are built, and check what the else branch tells business users. A test should cover three things: both account types with missing documents, the business container's visibility, and that personal_id_number is present in the request.